Picking an image for an ask-and-answer post can crash or yield a bad path when the content resolver returns an empty cursor or one with no DATA column. Fall back to the URI's own path in those cases, and always close the cursor.

Right now getRealPathFromURI queries the content resolver and, if it gets a non-null cursor, calls moveToFirst without checking the result. It then reads the DATA column index and calls getString on it. If the cursor has no rows, getString is read at an invalid position. If the provider does not expose MediaStore.Images.ImageColumns.DATA, getColumnIndex returns -1. Either case probably throws. An exception also skips cursor.close(), so the cursor leaks.

I'll keep the existing null-cursor fallback to contentUri.getPath() and reuse it for the two new cases: moveToFirst returning false and an index below zero. I'll wrap the reads in try/finally so close runs on every path, including the early returns. Returning the URI path matches how the method already degrades, instead of returning null and pushing a new case onto callers. I'll update the doc comment to list the fallbacks. Tests should cover an empty cursor, a cursor without a DATA column, and a normal row, and check that close is called each time.